The parcel-reading helpers are reached in two different ways across the ads creators. ResultCreator2 goes through a nested ParcelSupport.ParcelReader, and ParamsCreator calls a separate ReaderUtils class. Both do the same field-by-field decoding: header, typed reads, skipping unknown fields and the end check. All creators should use the single shared reader in app.parcel3, so the decoding logic lives in one place and later fixes apply everywhere the same way.

ResultCreator2.createFromParcel reads the object header to find the end position. It then loops over tagged fields, dispatching on the low 16 bits of each tag through the char cast. Tags 1, 2 and 5 are read as ints and tags 3 and 4 as strings. Anything else is skipped, and checkEnd runs before the ParcelableTag is built. Every one of those calls goes through ParcelSupport.ParcelReader, while ParamsCreator does the same work through ReaderUtils. Having two helper entry points for one wire format is the problem. They can drift apart, and it is unclear which one is authoritative.

I'm pointing everything at app.parcel3.ParcelReader, importing it and calling its static methods directly. The alternative would be to keep ParcelSupport.ParcelReader as a thin forwarder. That would leave the duplication in place, so I'd rather retarget every caller. The loop structure, the tag-to-field mapping and the constructor argument order (i, i2, i3, str, str2) stay exactly as they are. Only the call target changes, so decoding behaviour depends on ParcelReader matching the old helpers' semantics. This matters most for skipUnknownField on unrecognised tags and for checkEnd when the data position doesn't land on the end. I still need to compare those two against the old implementations.

Other creators that reference ParcelSupport.ParcelReader or ReaderUtils need the same switch. After that, I should check whether the old helpers have any remaining users, and remove them if none do. A round-trip test should write a ParcelableTag and read it back, and it should also cover an extra unknown tag being skipped and a truncated parcel being rejected by checkEnd.